The user preferences store can save the hidden menu, the guest name and the temporary flag, but nothing can read them back. The new place, club and drawer screens need these saved values to decide what to show, so reading them back has to be possible.

Today UserPreferences has setHiddenMenu, setGuestName and setTemporary, each of which writes to the shared preferences under KEY_HIDDEN_MENU, KEY_GUEST_NAME and KEY_TEMPORARY. None of them has a matching getter. The values are persisted but no other code can see them. The reworked main activity and the new place and club fragments probably need them, for example to hide menus or show a guest's name. So I am adding getHiddenMenu, getGuestName and getTemporary.

Each getter follows the same pattern as the setters and reads the same key. The two string values default to "" rather than null, so callers can check them with TextUtils.isEmpty without null handling. getTemporary defaults to 0. I will use getInt because setTemporary stores the value with putInt, and reading it with a different type would throw ClassCastException. A test should save each value, read it back unchanged, and confirm the defaults on a fresh store. Callers in the activity and fragments still need a look to see how they read these values.